When the app lacks phone-state permission, the tracking code crashes because reading the device ID or subscriber ID from the TelephonyManager throws a SecurityException. Tracking should still run in that case, sending empty values for IMEI and IMSI instead of taking down the app.

Right now NTrack builds its JSON payload by calling tm.getDeviceId() for the "im" field and, a few lines later, tm.getSubscriberId() for the carrier. Both calls need phone-state permission. When that permission is missing or not granted at runtime, they throw SecurityException, and nothing in this block catches it. The payload is never built and the failure spreads upward. The payload can live without these identifiers, since setJsonValue is already given imei directly and the carrier is already turned into an empty string by the TextUtils.isEmpty check.

I'll declare imei and carrier as null at the top and make both calls inside one try that catches SecurityException. Then I'll drop the later getSubscriberId call. Grouping the calls in one place keeps the change small. A SecurityException from getDeviceId leaves both values null, and the existing empty-string fallback for carrier still applies. A test should deny the permission and check that the payload is still produced with empty or missing IMEI and IMSI.